When a server sends a PPU cookie whose first segment is a bare UID with no value, such as "PPU=UID&x=1", a request made through BaseHttpClient should still complete normally and not fail. This case has no test today, so a regression in how the cookie is read could break every request to such a server without anyone noticing. We want a test that pins this behaviour down.

The tests in HttpLibTest start a local HttpServer, register contexts, and call the HTTP helpers against base. Nothing yet covers how BaseHttpClient handles the PPU cookie. From the test's point of view, request probably reads cookies such as PPU from the response and splits them into key/value parts. A segment like "UID" with no "=" is the shape most likely to trip an index or split assumption. Only this test file changes, so I am locking in behaviour that the client already has, not fixing the parsing here.

I'll add a "/ppu" context that sets "PPU=UID&x=1; Path=/" and returns a small "{}" body with status 200. BaseHttpClient has an abstract-looking execute(HttpRequestBase, JsonParser<T>). I'll make an anonymous subclass that returns null from it. That keeps the test focused on request's own path instead of JSON parsing. I build the client with HttpClientFactory.createClient() and the Robolectric application, then call client.request(BaseHttpClient.createGet(base + "/ppu"), null) and assert the result is null. Whether request actually goes through execute or through its own cookie handling still needs a look. The assertion mainly proves that no exception escapes. Passing a null parser is deliberate, so nothing beyond the cookie step can interfere.

The new imports are assertNull, BaseType, JsonParser, BaseHttpClient and HttpRequestBase. The "&x=1" tail makes sure a bare segment mixed with a normal pair is covered, not just a lone token.